The main canvas compares form field types and chat message kinds against bare integers: 0 for text, 1 for password, 5 for the button/action field, 6 for checkbox, and 0 as the first argument to a chat's addMessage. Readers have to lean on nearby comments, or go look elsewhere, to know what each number means, and a typo in a literal would go unnoticed. These checks should read in terms of what they mean, so the command-selection, form-filling, validation and message-posting logic is easier to follow and review. Behaviour must stay exactly the same.

In this class, field-type checks appear all through command setup, form filling, the select handler and validation. Each one calls getFieldType on currentForm or popupForm and compares the result with an integer. The comments spell out the mapping: 5 is a button that gets Continue, 0 is text and 1 is password (both open a text box), and 6 is a checkbox that toggles in place. When a message is sent, and when a photo send starts, the code calls chat.addMessage with 0 as the kind before it talks to connectionTask. Nothing is broken. The numbers simply carry no meaning where they are read, and the same literal shows up in many branches.

I will refer to named constants instead of these literals. ChatForm gets TEXT, PASSWORD, ACTION and CHECKBOX, and ChatMember gets LINE_OWN for the line a user posts themselves. Putting the names on those two classes makes sense because each one owns the values: getFieldType belongs to ChatForm and addMessage belongs to ChatMember. A wrapper such as isButton(i) on the form would be one alternative. But then each call site changes shape and the class API grows, when all I want is readable comparisons. Keeping the == and != comparisons means the control flow stays exactly the same and is easy to check by eye. An enum-like class is a poor fit too, because the code is integer-based throughout and the other classes probably store these as ints.

I need to get the values exactly right: TEXT must be 0, PASSWORD 1, ACTION 5 and CHECKBOX 6. LINE_OWN must be 0, because that is the kind addMessage receives today for the user's own line. I still need to check whether ChatForm and ChatMember already declare such constants, and whether any existing names collide. If the constants are missing, they have to be added to those classes as static final ints so the compiler inlines them. I should also look at whether ChatMember uses kind 0 for anything other than own messages. If it does, LINE_OWN might be the wrong name, and I should pick the name that matches how ChatMember renders that kind.

A few spots need care. The loop in the destination-number flow walks i forward until it reaches the first field whose type is 5. Swapping in ACTION keeps that loop the same, including its reliance on an action field existing after the current one. In case 22 the condition has the shape "not TEXT and not PASSWORD, then if CHECKBOX toggle", and that must read exactly as it does now. The checkbox branches in validation and in the popup share handling also match on getFieldValue strings such as "TC" and "Add to Contact List". Those strings stay as they are, since this work only touches type numbers.

Other code that calls getFieldType or addMessage with literals probably exists elsewhere in the project. Converting all of it is out of scope here, but the constants should be public so later cleanups can use them. The comments that explain types by number could be trimmed later. They still hold, so I will leave them.

No behaviour changes, so any test should show equivalence. With a form that has text, password, action and checkbox fields, the selected-field command should still be Continue for the action field and Edit for the others. Select should still toggle only checkboxes. Validation should still reject an empty Password. Sending a message should still add an own line before sending. A compile-time check that each constant equals its old literal would also catch a wrong value.